The pay center screen logs the order id through a logger called by the unclear fully qualified name `com.c.b.a_2`. Elsewhere in the app, logging goes through several different packages that are being brought together under one shared `Logger`. This screen's log calls should use that same logger, so logging is consistent and the code is readable, without changing any click behaviour.

In `PayCenterActivity`, four click listeners each do the same thing. When `ClickUtil.isFastClick(800)` is false, they log the order id with `com.c.b.a_2.e("orderId", orderId)`, start `OrderDetailActivity` for that order, and call `finish()`. The only problem is the logger reference. `a_2` is an unclear name, and the rest of the app is moving to `com.log.util.Logger`. Other screens also import it from `com.common.log` or `com.logging.util`, and those imports are being pointed at the same `com.log.util.Logger`. I'll keep the fully qualified style already used at these call sites instead of adding an import, to match how `MySendActivity` and `BaseWebViewActivity` are handled. That keeps the edit local to the four calls. I assume `Logger.e(String, String)` has the same signature and meaning as `a_2.e`, since the other call sites use it the same way.

The tag, the message, the fast-click threshold and the navigation stay exactly as they are. I still need to check the rest of the project for any remaining `com.c.b.a_2` references, because once the old class goes away any leftover would break the build. A compile is the main check. A test could confirm that a non-fast click still opens `OrderDetailActivity` with the same `orderId` and finishes the activity.